The app runner gets three things wrong. First, "Caption=text" rarely types anything: the caption is usually a label beside the edit field, not a parent of it, so the text is lost without notice. Second, a click that sends an e-mail or share intent crashes the run instead of reporting what would be sent. Third, a dialog opened by a background thread after a click is often missed, and a modal dialog still open after the last click can leave the run hanging. I want all three handled, so scripted runs of the app's screens finish and show what happened.

Today a click of the form "A=x" looks up the view whose text is A with find and hands it to type, which walks that view's children for the first EditText. That only works when the caption is a container that holds the field. In the usual layout the caption is a TextView next to the field, so type finds no EditText. Its boolean result is ignored, so the run goes on as if the text had been typed. I want a separate lookup for typing. It walks the whole tree in order, marks when it passes a TextView whose text is the caption, and returns the next visible EditText after that. It also returns an EditText whose own text or hint equals the caption, so fields labelled only by a hint work too. Hidden views and their subtrees are skipped, because a field the user cannot see should not be typed into. The "caption seen" mark must live across the recursion, so I keep it in a static and reset it before each click. Once the lookup only ever returns an EditText, the write can be a plain cast and setText, and type can go.

Next, the chain of screens. next takes the next started intent and calls Class.forName on its component's class name. An implicit intent, such as an e-mail, has no component, so this throws. I don't want to follow such intents, since there is no activity of ours to build. I want to print them: the action and every extra, with array extras such as the recipient list spelled out through Arrays.toString. A chooser wraps the real intent in EXTRA_INTENT, and I unwrap it first so the output shows the e-mail, not the chooser. After printing I call next again on the same activity, so an intent queued after it is still followed.

The wait after a click is the subtle part. The ANSWER runnable keeps re-posting itself only while the main Looper's queue is not idle. It also does nothing of that kind for the last click, because the condition requires NEXT + 1 < CLICKS.length. A click that starts a plain Thread, whose result later posts a dialog, leaves the queue idle for a while, so the runner moves on too early. Before the click I take a snapshot of the live threads. While any thread that is not in the snapshot is still alive, I keep waiting, unless the caption of the next click already appears on the clicked screen, so a stray worker does not stall a screen that is already ready. The existing UNTIL deadline of 20000 ms caps this wait, so a long-lived pool thread cannot block forever. I also remember the clicked activity, because the screen check needs its window.

With the last click now waiting too, a modal dialog can still be open when the clicks run out. If the form's code is blocked in a modal loop, the run never returns. I check whether the current stack contains "RunModal". That is a string match, which is fragile, but I think it is the only sign available here that a form is waiting. When it matches, I print the dialog, say that it was closed for lack of clicks, and cancel it.

Things to watch: SCREEN and BEFORE are statics set only when a view is clicked. working() reads BEFORE, so the wait condition must only reach it when IN_CLICK is true, which its place in the && chain ensures. Menu-item clicks probably need a look to confirm they never reach that path with BEFORE still null.

A test should check that typing into a field with a sibling label, and into one with a matching hint, changes the field and skips invisible ones. It should check that an e-mail intent prints its action and extras instead of crashing. It should check that a dialog posted from a new thread is answered by the following click, and that a modal dialog left after the last click is printed and closed, so the run ends.